The test helpers can only wait for a started service once the main thread has run. The new Health Connect tests also need to wait on main-thread work to produce other results. I want that same polling wait reusable for any such result, so each test doesn't hand-roll its own loop.

Right now awaitStartedService loops up to 500 times. Each pass idles the main Looper and checks the application shadow's nextStartedService, returning it once it is non-null, then sleeps 10 ms. If nothing ever comes, it throws "no service started". The loop is sound, but the thing it waits for is hard-coded. The Health Connect step tests probably need to wait for values that arrive only after resumed main-thread work, for example a shown step total. Copying the loop for each of those would duplicate the idle-and-sleep dance.

So I'm pulling the loop out into a generic awaitMain that takes a lambda returning a nullable T and returns the first non-null result. The failure message becomes generic, since it no longer knows what it waited for. awaitStartedService becomes a one-liner over it, so existing callers keep working unchanged. Because T is bounded to Any, a lambda that returns null means "not yet", and a null value can't be the answer. The tests should cover an await that succeeds after main-thread work, and should keep the existing service-start assertions green.